The callback names on `ExecuteListener` are vague and clash with familiar framework terms. `pre`, `post`, `success`, `failed` and `doInBackground` read like `AsyncTask` methods but are not them, and nothing marks which one runs on which thread or at what stage. Every screen that runs a background request implements these callbacks, so the confusion spreads. I want the lifecycle callbacks to use consistent "on…" names: `onStart`, `onBackground`, `onSuccess`, `onFailure` and `onFinished`. All existing listeners, including the phone-binding screen, should move to these names without any change in behaviour.

The phone-binding activity has two anonymous `ExecuteListener` implementations: `sendRegistVerifyTask` and `bindPhoneTask`. The SMS task does the following:
- `pre` shows a "getting SMS" toast and disables the button.
- `doInBackground` calls `mTaskCommand.sendRegistVerify(phone, "2")`.
- `success` toasts and calls `resetTimer()`.
- `failed` reads a `BaseResponse` from `resultMsg.obj`.
- `post` does nothing.

The bind task does the following:
- `pre` shows a loading view.
- `success` stores the number through `mPrefManager.setUserMobile`.
- `post` hides the loading view and calls `recoveryVerification()`.

The behaviour is fine. The problem is the method names. `doInBackground` suggests `AsyncTask`, and `pre` and `post` do not say what they bracket.

`ExecuteListener` is implemented everywhere: this activity, `OneTouchFragment`, `PreciousClasstionActivity` and more. The rename therefore has to land in the interface and in every implementer together. I could keep the old names as bridging defaults so callers can migrate slowly. That would leave two vocabularies in the codebase and a chance of overriding the wrong one, so I'm doing a straight rename. Every implementation carries `@Override`, so any listener I miss fails to compile instead of silently never being called. That is the main safety net here.

Only the method names change. Parameter lists stay as they are, including the three-`Message` signature of the background method. Bodies stay the same, including the null check on `resultMsg.obj` in the failure path. That check still matters because the exception path leaves `obj` unset.

The dispatching code that calls these methods also needs a look and must call the new names. There are two places where I'll grep comments and docs for the old names, since those would become misleading:
- In this file, the comment that mentions "failed" re-enabling the button.
- In `PreciousClasstionActivity`, the comment that still mentions `doInBackground`.

The `RetrofitHelper` accessor rename in the fragment is a separate tidy-up that rides along. Its callers need the same sweep.

A test should pin down the order in which the executor drives a listener:
- `onStart` runs first.
- `onBackground` runs next.
- `onSuccess` or `onFailure` runs, depending on which message is returned.
- `onFinished` runs last.

I'll confirm that order against the executor rather than assume it. For this screen, the test should check that a failed bind does not save the phone number and that the loading view still hides.